The trainee home has no test pinning that the debug block on the trainee's account screen stays hidden. A trainee should never see the debug settings there. I want a regression test (journey J44) so that a layout or fragment change can't quietly expose that block.

In TraineeHomeJobsTest, the trainee journeys start the activity and switch tabs through the BottomNavigationView. They wait with settle until the right fragment is shown, then assert on view visibility. According to the test's own comment, AccountTraineeFragment.updateDebugView is the only thing that makes the debug block visible. Nothing guards that yet, so I'm adding journey J44 next to the others.

The test selects m_trainee_account and waits for two things: AccountTraineeFragment is shown, and b_help is shown. That second condition means the account screen is actually attached and visible. Otherwise i_debug_setting would report as not shown only because nothing is on screen yet, and the test would pass for the wrong reason. After that it asserts that i_debug_setting.isShown is false. I use isShown rather than checking visibility directly, because it covers hidden parents too. I'm leaving updateDebugView's exact conditions alone; it probably depends on the build or preferences, and that still needs a look. The test only pins the default trainee state.